Service suggestions in the associated-words panel do not match what the user types. The request sends no query, tab or language, so the same generic suggestions come back whatever the input. Suggestions should follow the current query, the selected tab and the active language.

Right now getServiceSuggestions logs tabKey and queryParam and updates lastQuery from them. It then calls ServiceSuggestionApi.getSuggestions() with no arguments, so none of that context reaches the server. The result is mapped through SugInfoListHandler, moved to the main thread and handed to the BaseSubscriber. Because the request takes no input, the suggestions cannot depend on the query. I want to send the request through HttpHelper.getAssWordsSuggestions with the query, the tab key and the language from AssociateWordManager.getInstance().getCurrentLanguage(). That is the shared network helper other presenters already use, so it is better than adding parameters to the old no-argument API.

The last two arguments are optional, and I pass null for both. I still need to check that the helper accepts null there and returns the same stream type, so that SugInfoListHandler and the subscriber keep working without changes. The showQueryIfEmpty logic stays as it is. A test should check that the request carries the given queryParam, the tabKey and the current language, and that the mapped list still reaches the subscriber.